The constructors of our data-binding classes link each included layout, such as title bars and row bindings, through a throwaway local variable typed as ViewDataBinding. This adds noise and hides which field is being linked. Each include should be checked and linked directly by its own field, with no change in behaviour.

In PwdTipsBinding's constructor, each of expireRow, validTimeRow, useCountRow and titleBar is copied into a local typed ViewDataBinding (i0 to i3), null-checked, then passed to setContainedBinding. The locals add nothing. The fields are already assigned by the super constructor, setContainedBinding takes the base type anyway, and the numbered names make it harder to see which include is linked. I'll test and pass each field directly, keeping the order and the interleaved mboundView0.setTag(null) exactly where they are.

A null include is still skipped, and root.setTag and invalidateAll are untouched. The same pattern shows up in WebBinding, SharedKeyListBinding, PasswordBinding, ModifyKeyBinding and many other binding classes, so I'm applying it there too for consistency. Some of those use this.topTitle or this.topTitleBinding. No behaviour changes, so the existing binding tests should cover it. A useful check is that each included binding still reports this as its containing binding after construction.